The quantum destabilizer test in ItemsTest uses a time cop (EntityTimeCopDundgren) as the creature that should be wiped out after the 60-tick charge, and as the "spared" one when no hidden element is in slot 8. The time cop is a poor fit for this: it is a special mob, and its own behaviour could blur what the test proves. The test should use an ordinary hostile mob instead, so it checks only the destabilizer: what it destroys, what it spares, what it costs and when it fires.

Today the test holds the destabilizer and puts two hidden elements in slot 8. It spawns Bill at z 10.5, a time cop at 20.5, a statue at 5.5 and a golf cart at 30.5, then fires. It checks that the counter is 60 and no screen opens. The cop must be alive after 60 ticks and dead after one more tick. Bill must be left at 1.0 health, the statue and cart must survive, one hidden element must be used up, and aiming must be off. A second cop is then spawned at 15.5 with slot 8 emptied to check that nothing is destroyed without fuel. The time cop is probably a weak victim because it may have its own logic that runs during those 61 ticks. I still need to check how it behaves in the test world.

I'll swap both time cops for EntitySecurityDroid at the same positions and rename the local to droid. Positions, tick counts and the other assertions stay exactly as they are, so the only change is which mob is targeted. I'm choosing an existing mob over a new dummy entity because the droid is already a real hostile mob. It should go through the same targeting path a player would hit, and the registry test in GravityFallsTest builds every registered entity from a World, so it can be spawned in the test host. The unused time cop import goes away.

The test must still pin down the exact firing tick: alive at 60, dead at 61. It must also keep Bill reduced but alive, keep the statue and cart untouched, and keep the one-element cost. The second spawn must still show that an empty slot 8 spares the mob.